On forest11, a hero who lands on the bridge plank so that the foot sensor touches it a step before the hero's own body does not get the usual held-plank response. The plank should move from where it stood but stay under the hero, as it does on an ordinary landing, so the hero does not fall through or lose their footing.

The hero's foot sensor sits 4 px below the body circle, so on a landing from just above the plank it reports contact one physics step before the circle does. The plank's reaction probably keys on the body contact, or on the order of the contact callbacks. When the sensor fires first, the hold is likely set up from the wrong state, and the plank jumps away instead of moving with the hero. I would rather make the plank treat a foot-sensor contact the same as a body contact than special-case this one height. Whoever touches first, there should be one hold with one starting point. I still need to check the begin and end contact paths in Bridge, and how they interact with the hero's sensor fixture, to find where the two disagree.

The test should reproduce the exact situation. It loads forest11, takes the Bridge and its starting x, and puts the hero 1 px past the plank's right edge at the plank's y plus 40, which is 1 px above it. After ten frames it asserts that the plank has moved left from x, but by less than 54 px. That pins down two things. The plank does react to the hold, and it does not run off from under the hero.